When a user attribute such as "theme" is set before analytics is ready and set again after, analytics can receive the newer value before the older queued one. The older value then overwrites it, so the attribute stored for the user is out of date. Attributes must reach analytics in the order they were set, so the latest value always wins.

In AnalyticsEventTracker2, trackUserAttribute submits work that, under LOCK, flushes pendingAttributes to analytics and clears them. Right after submitting, it calls analytics.trackUserAttribute(attributes) straight away on the calling thread. The existing comment already admits the problem: the new attributes can reach analytics before the queued ones. Since a later attribute replaces an earlier one, "dark" arriving after "light" leaves the stale value in place. I will move the direct send into the submitted block, inside the synchronized section and after the pending flush. That way ordering comes from the executor plus the lock, with no extra sequencing of my own. The cost is that the current attributes are now sent on the executor and not on the caller's thread.

The test uses a fake AppsFlyerAnalytics with a toggleable isReady. It sets "dark" while not ready and drains the executor. It then marks the fake ready, sets "light" and drains again. It asserts that exactly "dark" then "light" were sent, which pins both the order and that no value is sent twice.